LiTangActivity still refers to several resources by raw integer ids. Two of these are click-handler cases that share the wedding web-page branch with the more-wed button. The others are the string ids for the proposal dialog title and for the gift-send failure toasts (404, 406, 407 and the generic fallback). These literals are unreadable, and they break silently whenever resources are regenerated, so a click can stop matching or a toast can show the wrong text. Every one of them should refer to its named resource, and the behaviour should stay as it is today.

In onClick, two bare integer cases fall through into the same branch as R.id.li_tang_act_btn_more_wed, and that branch opens WebViewActivity with a WebPageConfig. The comment above them says only that "the two numeric ids share the web page branch", which tells a reader nothing about what they are. Elsewhere, getString receives integer literals: one for the AlertDialogUtil title in the proposal prompt, and four in the gift-send result handler for 404, 406, 407 and the final else. Any of these literals goes stale once the resource table is rebuilt, and nothing catches that at compile time.

I'll resolve each literal to its named resource. The click cases become R.id.title_right_button and R.id.title_right_text, so tapping the title bar's right button or text opens the same wedding page. The dialog title becomes R.string.dialog_tip_title. The toasts use R.string.gift_not_found_code, gift_send_refused_code, gift_send_limit_code and gift_send_failed_code, and each still has the numeric result appended. The branch order and conditions stay the same. 405 still goes to showGoldShortageDialog, and yuanbaoShortageCode, goldShortageCode and 822 still go to showShortageDialog. PlazaFragment and its inner classes get the same treatment and gain an import of com.elvavan.cnmeach.R. I need to check whether this activity's package already reaches R, or whether it needs that import too.

The rest of the work is confirming that each name really exists in the resource files and maps to the same resource the literal pointed to. If a name were wrong, the build would fail or the activity would show different text. I should also check that the two view ids aren't already handled by a separate case in the same switch, because duplicate case labels won't compile. For tests, tapping the title-right button and text should launch WebViewActivity. Gift results 404, 406 and 407, plus an unmatched code, should each produce the expected string with the code appended.